GameDetailsButton still imports logEvent from a package path that no longer matches the shared utility location used elsewhere. It also reads the local user through the generic UserStore and not the concrete user-profile object. Align it with the rest of the codebase so it compiles and stays consistent.

Right now GameDetailsButton pulls logEvent from app.core.common.analytics. The other callers are converging on app.util, coming from several scattered packages. launchGame also calls UserStore.getLocalUser(context). UserStore is a generic base class, UserStore<User>, and UserProfileUpdater is the concrete object that extends it for User. The other call sites (TelvoLio, TelvoLioLauncher, TopBar, TelvoLioWebActivity) are all switching to UserProfileUpdater.getLocalUser or UserProfileUpdater.localUser. I'll do the same here so every read and write goes through the same typed object. I'm keeping the app.user.UserStore import, the same as the sibling files do.

Behaviour in launchGame should not change. With no local user, the let block is skipped and onFinish is not called. With a user, clickTime and isClicked are set as before. The one check is that UserProfileUpdater.getLocalUser returns the same stored user that TelvoLio now saves through UserProfileUpdater.saveLocalUser. A test should cover both cases: a saved user leads to the launch path, and no user means nothing happens and onFinish is not called.